In StoreUtils, the Javadoc describing formatSize's output (binary units, up to two decimals, negative sizes, TB cap) sits stacked above the comment for the UI-thread page-adding method. That method has two comments, and formatSize has none. Each method needs its own documentation so readers and doc tools see the right text.

Right now two Javadoc blocks sit back to back before the method that adds a loaded page to an adapter's list on the UI thread. The first describes size formatting: 512 becomes "512B", 1536 becomes "1.5KB", 1048576 becomes "1MB", -5 becomes "-5B", and anything from 1024^4 up is shown in TB. The second describes the UI-thread list update. Javadoc only attaches the block nearest the declaration, so the formatting text is orphaned and formatSize, which starts by checking bookSize < 1024l, has no documentation.

The fix is to move the size-formatting block so it sits directly above formatSize. Its wording stays as is, and the UI-thread method keeps its own comment. I'm not changing any behavior. No test is needed for a comment move, but existing tests of formatSize probably already cover the examples given. If not, a test could pin them down, including the negative case.